The top snackbar's show and hide animations rely on project-local helpers: a custom animator listener class and a shared interpolator. These duplicate what AndroidX already provides. The animations should run on the standard AndroidX listener and interpolator, so this code carries fewer home-grown dependencies, without changing how the snackbar looks or behaves.

SnackbarFadeOutListener extends animation.ViewAnimatorListener, whose callbacks take no arguments. In onAnimationStart it resets the message alpha to 1 and fades it out over 180 ms. In onAnimationEnd it calls snackbar.hideView. TSnackbar's show animator uses the same base class, and both slides use Interpolators.interpolator. I am moving to androidx.core's ViewPropertyAnimatorListenerAdapter. It is the natural fit because ViewCompat.animate(...).setListener already expects a ViewPropertyAnimatorListener, and the adapter lets me override only start and end. Its callbacks take a View, so the overrides gain that parameter; the bodies ignore it and keep using the snackbar field.

The interpolator in TSnackbar becomes FastOutSlowInInterpolator. Probably it matches the old curve, but that still needs a check. The anonymous show listener changes in the same way, and the styleable lookup moves to R.styleable. I also need to look for other subclasses of the old listener before dropping it. A test should pin down that hideView still runs exactly once when the hide slide ends, and that the message fades out at the start of the slide.